When a new source is loaded through the data-source overload of setDataSource, the player wrapper keeps reporting that a first frame has already rendered, carried over from the previous source. Loading any valid source should reset that first-frame state, the same way loading by path does.

Right now hasFirstFrame survives stop, release and reset. The only thing that clears it is the path-based setDataSource. The MMCPlayerIODataSource overload hands the source to mPlayer.corePlayer.setIODataSource and never touches the flag. So after a switch made through that overload, the wrapper still reports a first frame from the old content, and anything waiting on the first frame of the new source is probably skipped or fires too early. I'll clear hasFirstFrame right after setIODataSource, matching the path variant, and I'll leave stop, release and reset alone since they deliberately keep it.

The early return for a null source or an empty getUrl() stays in front of the clear. A rejected call then leaves the previous state untouched, which makes sense because nothing new was loaded. I'll update the comments in stop and in this method to match. A test should check two things. After the first frame, a valid IO data source resets hasFirstFrame to false. A null source or one with an empty URL leaves it as it was.